Refreshing an article's comment list empties the visible comments right away, before the server replies. If the request is slow or fails, readers see an empty or stale-looking list. Also, a second refresh may reload fewer comments than are already shown. Refresh should keep the current comments until new data arrives and reload at least everything held.

Today getRefreshCommentList sets rowsCount to from + ONE_PAGE_COUNT, clears dataList, resets from to 0, and then calls getCommentData. So the list is empty for the whole round trip, and if onNext never runs, it stays empty. The size is also tied to from. After one refresh, from counts only what that refresh returned, so the next refresh's from + ONE_PAGE_COUNT can be wrong. For example, from being 0 during a second quick refresh would ask for fewer rows than dataList holds.

I will take the clear out of getRefreshCommentList and do it in onNext, guarded by refreshData. Then the old rows stay until a reply comes, and the append-based offset logic still starts from an empty list. I will set rowsCount to Math.max(from + ONE_PAGE_COUNT, dataList.size()) so a refresh never asks for fewer rows than are held.

One edge case: a reply with a null or empty dataList still clears the list, which matches the refresh semantics. A test should check that dataList is unchanged after calling refresh but before the reply. It should also check that the requested row count equals dataList.size() when that is larger.